The constant naming the interstitial preference reads as if it switches interstitial ads on or off. Its stored key, "interstitial_show_once", means "show at most once per session". Code that checks it reads wrongly and invites misuse. The name should say what the setting means, with no change in behaviour.

In AdSettings the constant INTERSTITIAL_ENABLED_KEY maps to the preference key "interstitial_show_once". Its doc comment says that when it is set, an interstitial is shown at most once per session, tracked by adShownInSession. In FileDeleteTask, and in the VideoListAdapter, VideoListAdapter3 and MainActivity callers, the check reads "if interstitial enabled". The branch under it actually gates on adShownInSession and the random frequency draw. MainActivity's comment repeats the misleading name. So the code and the comments disagree.

I'll rename the Java identifier to INTERSTITIAL_SHOW_ONCE_KEY and keep the string value unchanged, so saved user preferences still resolve. I'll also update every reference, including the MainActivity comment. Changing the string instead would silently reset stored settings, so the rename is the right move. The compiler catches any reference I miss, though other places that use the key still need a grep. Runtime behaviour should not change. A test could pin that a preference saved under "interstitial_show_once" still drives the show-once branch in FileDeleteTask.